The story screen's setup code is cluttered with casts that do nothing: anonymous listeners, runnables and observers are each wrapped in a cast to the very type they already implement, and the activity read from the weak reference is cast again after it is retrieved. This noise makes the page-change, touch re-enable and LiveData wiring harder to read and review, and it draws redundant-cast warnings. I want this code to read cleanly without the pointless casts, matching the tidy-up going on in neighbouring screens. Nothing about how the story screen behaves should change.

In StoryActivity the pager setup registers an anonymous ViewPager.OnPageChangeListener that is first cast to ViewPager.OnPageChangeListener. Inside it, a Handler posts an anonymous Runnable, itself cast to Runnable, 500L ms later to turn touch back on for the ProgrammaticSwipeViewPager. The observer setup attaches seven anonymous Observer instances, to selected position, rating visibility, stories, dialog state, error message, sharing info and story state, and wraps each one in an (Observer) cast. Further down, the result of weakReference.get() is cast to Activity before the null check that decides whether the activity is started for a result with request code 1004.

Each of these casts converts an expression to a type it already has. An anonymous class created as new Observer() is already an Observer, and the same holds for the listener and the runnable, so the casts are identity conversions. They add parentheses and a second layer of nesting that makes the closing "}));" lines hard to match with their openings. They change nothing at runtime, and the compiler accepts the code without them.

My plan is to drop only these casts and leave everything else as it is. The other approach the code suggests is turning the anonymous classes into lambdas. I am not doing that, because every callback starts with EvdezoCrashReporter.getPatch(getClass(), ...). Inside an anonymous class, getClass() names that inner class. In a lambda it would mean something else, so the patch lookup could change. The raw Observer type also fits poorly with lambdas. I am also keeping the (StoryViewModel) casts on getViewModel() and the (LifecycleOwner)this assignment. Whether those are redundant depends on how ViewModelActivity declares getViewModel, and I have not checked that, so they stay.

The weak-reference cast is the one that can break the build. Removing it only compiles if weakReference is declared with a type argument of Activity or a subclass of it. If it is a raw WeakReference, get() returns Object and the assignment to Activity fails. I need to check that declaration before dropping the cast. Overload resolution is the other thing to confirm. addOnPageChangeListener and observe each take a single listener type here. postDelayed with a Runnable and a long is a two-argument call, so without the cast it should still resolve to the same method. Neither the calls nor the anonymous class bodies change, so the inner class structure and the getClass() results stay the same.

Other files get the same kind of cleanup. ChapterFragment drops casts on its listener and view-model calls, and QuestionFragment drops casts on its animation listener, page listener and observers. StoriesInnerFragment drops the LifecycleOwner cast on getViewLifecycleOwner() but keeps its (Observer) casts on the named observer classes. I will keep StoryActivity to the wrapper casts on anonymous instances plus the Activity cast, so this file does not drift into a larger refactor.

There is no new behaviour to test, so the check is that the existing behaviour holds. The module must compile. A test or a manual run should confirm that after a page change the pager's touch is disabled and turned back on after the 500L ms delay, and that each LiveData observer still fires on emission. The activity should still start for a result with request code 1004 only while the weak reference still holds an activity.